The API client no longer builds, because the HTTP requester it imports now lives in a different package. Its synchronous request helper also only takes a HashMap, so callers holding any other kind of map have to copy it first. Both should work.

ApiClient imports HttpRequester from com.valrivel.net. Since the requester has probably moved to com.valrivel.http alongside the other networking changes, that import likely no longer resolves, and only the path needs updating. Separately, requestSync(Context, String, HashMap) demands a concrete HashMap, although its body only checks params for null before using it with VcomApi. Callers with an immutable map or a singletonMap are forced into a pointless copy. I want to widen the parameter to Map rather than add an overload, since a second entry point would just duplicate the body.

Existing HashMap callers still compile unchanged, but the method's signature changes, so anything compiled against the old one has to be rebuilt. I need to confirm that java.util.Map is imported here, and check how params is passed into VcomApi further down to make sure it accepts a Map. The null branch stays as it is. A test should pin down two things: requestSync compiles and runs when given a non-HashMap map, such as Collections.singletonMap, and it still accepts null params.